In the home screen, the field that holds the ECG zoom level is just called "scale". That is easy to confuse with the scale view, the scale label and the scaleH calls that sit right beside it. The wave-toggle flag needs renaming too. Zoom and toggle behaviour should stay exactly as it is.

Today ZoomOutClickListener reads and writes the package-private float scale on HomeFragment, which starts at 1.0F. It steps from 2.0 to 1.0 and shows "10mm/mV". From 1.0 it steps to 0.5, shows "5mm/mV" and disables zoom-out. It always re-enables zoom-in, then passes the value to scaleView.scaleH and ecgView.scaleH. The name scale says nothing about what kind of scale it is, next to scaleText, scaleView and scaleH. I'll rename it to something that says it is the zoom level. I'll keep direct field access rather than add accessors, because both zoom listeners and the wave toggle listener already touch these package-private fields directly. The boolean waveMode, which decides whether the zoom controls are shown or hidden, gets renamed in the same pass.

ZoomInClickListener, WaveToggleClickListener and the declarations in HomeFragment all have to follow the rename. Any other use inside HomeFragment still needs a look so nothing is left pointing at the old names. The exact float comparisons against 0.5, 1.0 and 2.0 stay as they are, so behaviour should not move. A test should pin down the stepping in both directions, the label text at each step, the enable state of the zoom buttons at the ends, and that the wave toggle still hides and shows the zoom controls.